The protocol packet classes name the server-assigned order identifier inconsistently. StatusReply calls it `timestamp`, SequenceAck calls it `stamp` and calls its status code `sequence`, and the request packets (OrderStatusRequest, OrderDataRequest, TimedRefRequest) call it `timestamp`. The activities then copy these into `orderId` and `order.id`, with comments needed to explain that "the timestamp is used as the order id." This misleads readers and invites mistakes. The wanted outcome is for every packet and caller to refer to the order id and the status by what they actually mean, with wire behaviour unchanged.

Right now the add-order reply handler in this activity sets `orderId = reply.timestamp` and `order.id = reply.timestamp`. The get-last-order handler logs `ack.sequence` and `ack.stamp`, switches on `ack.sequence` and stores `ack.stamp` as the id. The comment above that switch already says "Sequence 2 mirrors status 3," so the field holds a status value and not a sequence number. The eight-byte long in each of these packets is the order id that the status poll and later requests send back to the server. The names come from the packet classes and leak into every caller.

I'll rename at the source. StatusReply's `timestamp` becomes `orderId`. SequenceAck's `sequence` and `stamp` become `status` and `orderId`. The request packets' `timestamp` becomes `orderId`. Then I update every reader and writer to match: this activity, MainAdvancedActivity, NewOrderActivity, OrderStatusTask, GetOrderDataRunnable and SetOrderStateTask. I could instead add accessors or comments and keep the old fields, but that leaves two vocabularies in place. Because these are public fields, the compiler catches every missed use once the old names are gone, which makes a plain rename the safer option. The comment above the first switch still says the reply timestamp serves as the order id, and it is probably worth rewording.

Encoding and decoding must not change. SequenceAck still reads an unsigned short and then a long, and StatusReply still reads a short, a long and a string. The requests still write the long first, and TimedRefRequest still writes the IdRef after it. Only field names change, so the byte layout stays identical. A test should round-trip each packet and check that the bytes and the decoded values match what the old names produced, especially that `status` receives the two-byte field and `orderId` the eight-byte one.